When the configuration service fails, or finishes installing a new configuration, the dialog the app shows has the wrong title and message. This happens when copying the bundled configuration fails, when a download fails at startup or during a check for a new configuration, and after an update is downloaded. The user gets text that has nothing to do with what went wrong, so the shutdown or error is confusing and can't be acted on. Each of these paths should show the configuration-service title and the message that matches what actually happened.

ConfigurationService gets its dialog text through uiPhrase with literal keys. The copy-failure path formats ADF-MF-40087 with the error message and shuts down under ADF-MF-40082. The download-failure path uses ADF-MF-40074 as the title, with 40084 for a check and 40085 at startup. The update path uses 40074 with 40086. These keys are off from where the resource bundle probably keeps the configuration-service strings. One sign is that 40085 is used here as a message body while it looks like the title entry. So each key resolves to an unrelated phrase.

The fix is to point each call at the right entry. The title becomes 40085. The messages become 40095 and 40096 for download failure during a check and at startup, 40097 after an update, and 40094 for the copy failure, whose title becomes 40093. The branching stays as it is: a check keeps current files and only shows an error, while startup and update shut the app down. I could add named ANDInfoBundle constants, as CredentialsPromptDialog does for its labels. Still, fixing the literal keys is the smallest correction, and I still need to confirm that the bundle holds these numbers with the intended text. Because 40094 goes through String.format, it must take no more than one argument.

A test should capture what ADFApplication reports, meaning the method plus "title: message", through a handler on Utility.FrameworkLogger. It should then assert the resolved text in four cases: copy failure, a failed download during a check (showErrorWithName), a failed download at startup, and a completed update (both shutdownApplicationWithMessage). That way the keys can't drift again unnoticed.